The asset fragment in the plan screens does not build against the real framework and view-model APIs. It reads its arguments through a field called `x`, gets colours from an unclear `viewModel.c`, inflates its layout through an internal binding call, and uses one-letter methods on the tab layout. It also uses view-model names that FundAssetViewModel does not expose. The fragment should build and behave as described in its own comments: title and colours by plan, the withdrawal/revocation label and its enabled state, and the saved tab restored without triggering filtering.

Right now AssetFragment inflates its layout by casting the result of `ViewDataBinding.inflateInternal` to ChartBinding. It reads every argument from a Bundle field named `x` and resolves colours with `ContextCompat.getColor(viewModel.c, ...)`. It selects the stored tab with `tab.a()` and registers AssetTabSelectedListener through `binding.tabs.a(...)`. On the view model it writes `withdrawalText` and `canRevocation` and reads `selectedIndex`. None of these line up with the public Fragment, AndroidViewModel, TabLayout or data-binding APIs. The names `x`, `c` and `a` are unclear and give no contract to rely on, so the fragment cannot be trusted to compile or behave.

The fix is to move each access onto the API it means. `DataBindingUtil.inflate` is the supported way to inflate a binding layout in a fragment. It also removes the explicit ChartBinding cast, because the generic return type matches the `binding` field. `getArguments()` replaces `x`. `viewModel.getApplication()` is a valid Context for `ContextCompat.getColor` and for `getString`, which the else branch already calls. `tab.select()` and `binding.tabs.addOnTabSelectedListener(...)` are the named TabLayout methods. AccountDetailsFragment gets the same treatment at the same time. There I rely on its existing `arguments` local, and here I call `getArguments()` inline at each use. Both forms return the same Bundle within this method, so it is only a matter of style.

On the view model, I write the revocation-or-withdrawal string to `message` and the `canRevocation()` result to `enabled`. The saved tab position is read from `assetValuesCount`. That last name is odd for a tab index, so I still need to check in FundAssetViewModel that it really holds the stored tab and is what AssetTabSelectedListener updates. If it is not, restoring the tab would pick the wrong one. The buy button listener also changes from ClickHandler to ClickDispatcher2 with the same action id 6. I need to check that ClickDispatcher2's case 6 runs the buy action the old handler ran. The sell button keeps ClickListener with id 7, and the retry button keeps ClickDispatcher with id 10.

The behaviour must stay the same. Everything that reads arguments stays inside the null check, so a fragment created without arguments sets no subtitle, title, colours or description. With a Plan, the title is the plan's short text with colorBackground2 and textPrimary. Without one, it is the total-asset string on colorPrimary with white. `message` and `enabled` are set only when UserFundInfo was passed. The tab must still be selected before the listener is attached, so restoring the position does not fire filtering. `getTabAt` can return null for an out-of-range index, and that case is guarded.

Other call sites have to follow. DispatchObserver's case 16 reaches into AssetFragment's binding, and it now needs `chart.setData` and `fundsView.populate` to match the binding's real view ids. Case 19 switches FundInfoFragment to the `primaryChart` and `secondaryChart` ids and to `fundAsset`. FundInfoFragment itself swaps `viewModel.c` for `getApplication()`. It still reads `args` from `x`, though, and that probably needs the same treatment as here.

A test should start the fragment with a Plan and without one, and check the title and both colour values. It should pass a UserFundInfo that is revocable and can revoke, and check that `message` is the revocation string and `enabled` is true. It should also recreate the view with a stored tab index and confirm that tab is selected without a filter callback. A last case with no arguments should confirm none of the argument-driven fields are set.